The no-op item callback used with PoiAdapter refers to its base type, function interface, POI item type, null check and return value by short, unclear names. It should use the standard Kotlin runtime and AMap search types, like the surrounding code, and keep its current behaviour.

Today `NoOpPoiListener` extends `c.e.b.k` and implements `c.e.a.b_2`. Its generic `a(Object)` casts the argument to `com.amap.api.c.d.c_2`, forwards it to the typed `invoke`, and returns `c.r.a`. The typed `invoke` only runs `c.e.b.j.b` as a parameter check named "it". I want the same shape expressed with `Lambda`, `Function1`, `PoiItem`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. `ServerBinder`, `NoOpListener` and `SendToCarActivity` are moving to those same names, and renaming in place keeps the class consistent with them without redesigning it.

The generic method becomes `invoke(Object)` and overloads the typed `invoke(PoiItem)`. An argument that is not a `PoiItem` still fails the cast, and a null still fails the parameter check, as before. PoiAdapter and any other caller that currently calls `a(...)` on the callback will need to call `invoke` instead. The constructor body still needs a look to confirm what it passes to its superclass. A test should confirm that calling `invoke` with a `PoiItem` returns `Unit.INSTANCE` and has no other effect, and that calling it with null throws.